The drawing overlay does not build against the current recorder service and brush classes. It clears a service overlay reference that the service does not declare, and it reads and writes brush settings through accessor calls that probably no longer resolve. The service needs to remember which drawing overlay is on screen, and forget it only when that same overlay goes away. Brush selection should keep updating the stroke slider.

Right now `removeOverlay` clears the shown flag, empties the drawing view's bitmap cache, and then nulls `recorderService.activeOverlay` when it still points to this overlay. The service only has flags like `isDrawingShown`, so that reference is the thing to fix. I'll give `RecorderService` a nullable `BaseOverlay` field for the drawing overlay and use it in `removeOverlay`. I keep the identity check (`===`), because a newer overlay may have replaced this one before the old one is removed, and the old one must not unregister it. The KDoc is renamed to match. Whatever code opens the overlay from the brush panel has to set the field, and that still needs a look.

In `setBrushSelected` the calls `setBrushId`, `getBrushId`, `getColor` and `getRatio` probably fail because the brush settings and brush classes expose these as Kotlin properties. So I switch to `brushId`, `color` and `ratio` property access. The logic stays the same: store the id, look the brush up, invalidate the views, look the brush up again, and set `strokeSeekBar` to ratio times 100.

A test should pin two things. Removing an overlay that has been superseded leaves the newer one registered. Selecting a brush moves the seek bar to that brush's ratio scaled by 100.